The test helpers that drive file choosers in FrequencyCalculatorTest repeat themselves. The Select... helper and the Save... helper each trigger an action, find the chooser dialog, set a file, approve it and wait for the event queue. Only small details differ: one returns nothing, the other returns the proposed name and looks the chooser up as a SaveFileChooser. I want one way to drive any chooser-opening action from tests, so future chooser tests don't copy the same sequence again. It should still let a test check which file the chooser proposed, and test behaviour should not change.

Right now `select(File)` posts `mSelectAction.actionPerformed(null)` with `invokeLater` and finds the `JFileChooser` in the dialog. It then sets the folder and approves it inside `invokeAndWait`, then flushes the queue with an empty `invokeAndWait`. `save(File)` does the same steps against `mSaveAction`. It looks the chooser up as `SaveFileChooser`, records `getSelectedFile().getName()` before changing the selection, and returns that name. Apart from the action, the lookup type and the return value, the two bodies match line for line.

The need comes from that duplication. Any other action that opens a chooser would need a third copy. Both helpers differ only in which action they fire and what they hand back, so one helper can take the `Action` and the `File` and return the proposed `File`. The proposed file is read from the chooser before `setSelectedFile` overwrites it, which the current `save` already relies on. I return the `File` rather than its name so callers can use it or ignore it. `saveWritesCommentsThenTable` calls `.getName()` and compares against "data.FR6". `selectShowsFolderAndEnablesCalculateAndNew` and `editingCommentsMarksRunUnsaved` just discard the result.

I could instead keep `select` and `save` as thin wrappers over the shared helper. But they would be one-liners that add little, so I call the general helper directly at the three call sites. I also look the chooser up as plain `JFileChooser` instead of `SaveFileChooser`. `SaveFileChooser` is probably a `JFileChooser` subclass, since `save` already calls `getSelectedFile`, `setSelectedFile` and `approveSelection` on it, so finding it through the base class should still work. I will confirm that the `find` lookup matches subclasses before relying on it. `calculate(File)` does not touch a chooser, so it stays as it is, just moved below the new helper.

Edge cases: for Select..., the chooser may have no preselected file, so the proposed file can be null. That is fine, because the select test ignores it. If a test ever did use the result from that path, it would need a null check. The ordering matters too. Fire the action asynchronously so the modal dialog can open, find it, read the proposal, approve on the EDT, then flush once more so the action's follow-up work has run before assertions. `java.io.File` and `javax.swing.Action` need to be imported if they aren't already.

The tests should keep pinning down the same behaviour. After selecting, the folder is stored, its name is shown, and Calculate is enabled. After saving, the proposed name is "data.FR6", Save is disabled, and the file contains the comments and then the table. After an edit, Save is enabled again.